Several Robolectric test classes each carry their own copy of the same recursive helper, which finds the text view showing a given text under a view. They also repeat the same three steps to start the launcher and reach the main screen. The copies have already drifted slightly in form, and every new screen test adds another one. The wanted outcome is that these tests share one way to find a view by its exact text and one way to open the main screen, so the tests stay short, behave alike, and are maintained in one place.

RepositoryTest has a static findButton(View, String). It returns the view if it is a TextView whose text equals the string exactly. If the view is a ViewGroup, it walks the children depth first, returns the first match, and otherwise returns null. GuessPlayTest has a private find with the same logic, and so does LqLiveTest. Each of these classes also opens the main screen the same way: launchLauncher, run for 1000, then launch the next started intent and cast the result to Score_MainActivity. The cause is simply that no shared helper existed, so each test grew its own copy.

The natural home for both helpers is Host, the class that already plays the host's part in these tests. It already has the static texts walker, findList and currentTab, all of which work on views or tab hosts. I will add a static withText next to texts, using the same exact-match, depth-first, null-when-absent behaviour as the copies. I will also add an instance method mainScreen that runs the launcher sequence and returns the Score_MainActivity. Moving these into ScoreTest as protected methods would also work. But the view walker needs no test state, and it sits naturally beside Host.texts, which the tests already call statically. The launcher sequence uses host's own methods, so it belongs on Host too.

The semantics must not shift. Some callers rely on null returns showing up as a NullPointerException on performClick, so withText keeps returning null rather than throwing. Matching stays exact on getText().toString(), and the first match in depth-first order wins. This matters in the tennis case: the test climbs getParent().getParent() from the "澳网" label to click its row, so the same label view has to be found. The equals call is written with the view's text as the receiver in LqLiveTest's version and with the argument as receiver in the others. Both are equivalent for a non-null text.

In RepositoryTest I replace every findButton call with Host.withText and remove findButton. In openMain I use host.mainScreen(). GuessPlayTest's click now goes through Host.withText, and its unused ViewGroup import goes. Its openGuessTab and LqLiveTest's switchToLq move to mainScreen. Those two classes also have @After methods that reset SessionManager, listMode, clientType and isNotifyPending. Their removal goes with this tidying, so I should check that the same reset happens somewhere common, probably in ScoreTest or Host setup. Otherwise tests could leak state into each other. Any imports that become unused, such as org.junit.After and View where it is no longer referenced, should be dropped.

While in Host, I am also adding a sportTab helper. It opens the main screen and clicks a sport button on the first tab's activity. It then looks up the tab host again, selects a tab by index, and asserts that the tab's intent names the expected screen before launching it. That gives later tests the sport-switch path without repeating it. RepositoryTest keeps its own openMain for now, since that method also handles a zero sport button.

No new behaviour is under test, so the existing suites are the check. Every test in RepositoryTest, GuessPlayTest and LqLiveTest should pass unchanged, for example footballCupShowsGroupTables, basketballCupShowsGroupTable and the CBA selection in LqLiveTest. If any of them now fails with a null click or a wrong activity, the shared helper differs from the copy it replaced, or state is no longer being reset between tests.